In the mixer, the song sections toggle shows up when sections are available, but tapping it does nothing. It should turn sections on or off. From the song settings sheet, the Count-in and Trim items do not open their selectors, and changing play-on-repeat there does not refresh the player's replay setting. All of these should work from the mixer.

Right now the host fragment only observes `sectionsAvailable` to set the visibility of `songSectionsToggle`. No click listener is attached, so a user's tap never reaches the sections logic. I'll attach one next to the visibility observer. It calls `onSongSectionsButtonClicked` with true unless `songSectionsViewModel.buttonState.value` is already `SongSectionsButtonState.Activate`. That way the toggle flips based on the view model's current state instead of a local flag that could drift out of sync. The host also registers a list of fragment result keys, and the settings sheet now sends `play_on_repeat_updated_result`, `count_in_button_result` and `trim_button_result`. Unless those keys are added to the list, the result listener never receives them.

The listener still needs a matching update. It should swap the trim or count-in selector into the settings dialog with back navigation, and it should treat the new repeat key like the old one. Tests should click the real toggle and confirm the backend gets exactly one sections request. They should also cover the Trim item opening the trim selector and the repeat switch refreshing replay.